In `OrderTotal.toUI`, the subtotal, total and tax fields go through safe calls that are not needed, because the `NullAsZero` formatter already turns a missing amount into zero. Those fields should always get a zero-formatted value, never null, as the function's doc comment promises.

Right now `OrderTotal.toUI` writes `this.net?.toCurrencyWithNullAsZero(...)`, and does the same for `total` and `tax`. The formatter's name says it treats null as zero, so it is probably an extension on a nullable receiver. The `?.` skips it when the value is null, and then the UI field ends up null instead of a zero amount. That defeats the whole point of the helper. It also probably shows up as a redundant safe-call warning. The fix is to call the formatter directly on `net`, `total` and `tax` so null becomes zero. I'm leaving `discount` alone. It uses `toCurrencyWithZeroAsNull`, and the doc comment wants discount shown only when it is positive, so a null there is intended.

I still need to confirm that `toCurrencyWithNullAsZero` really does accept a nullable receiver. If it doesn't, dropping `?.` won't compile. A test should build an `OrderTotal` with null `net`, `total` and `tax`, and check that each shows as a formatted zero in the current locale.